The chat base binding types its `addPhotoLayout` field as `AddPhotoBinding`. The included layout at that spot is now bound by `ItemSummaryBinding`, so the declared type no longer matches. Subclasses such as `FeedScreenBinding` pass that include through the same constructor. The field and the constructor parameter need to use the binding class the include actually uses, so the bindings compile and the include is reachable with the right type.

`ChatBaseBinding` declares `addPhotoLayout` as a `@NonNull` public final `AddPhotoBinding`. Its long constructor takes an `AddPhotoBinding` in the slot after `thumbnail` and hands it to the field. The included layout at that position is now represented by `ItemSummaryBinding`, so the old type is wrong. I keep the field name `addPhotoLayout` and the parameter order exactly as they are. Only the type changes. That way callers passing arguments by position still line up, and code that reads `binding.addPhotoLayout` keeps its name.

Renaming the field to match the new type would be cleaner, but it would spread through every place that touches it, and the name is not what's broken. `FeedScreenBinding` extends this class and forwards the same parameter to `super`, so its constructor signature has to change in step. Otherwise the call won't compile. Other subclasses, and whatever code creates the instance and reads `addPhotoLayout`, probably need the same type change. Any code that used members specific to `AddPhotoBinding` on this field needs a look, because `ItemSummaryBinding` may expose different views. A build is the main check here. Beyond that, a test that inflates the feed screen and confirms `addPhotoLayout` is a non-null `ItemSummaryBinding` pins down the change.